The banner message handler does not build. Its constructor assigns the owning banner before calling the superclass constructor, which Java rejects. It also still imports and calls the old ad client class, which is being renamed across the package. One comment names an animation listener that now has a different name. I want the handler to compile against the renamed client and to keep reporting impressions and driving the banner exactly as before, so the banner works again.

Today the AdBannerMessageHandler constructor sets the final field owner and only then calls super(). Java requires an explicit constructor call to be the first statement, so this cannot compile. The fix is to call super() first and assign owner after it. Assigning a final field after super() is allowed, so owner can stay final. I could drop the explicit super() and rely on the implicit call. I keep it explicit instead, because the same broken pattern appears in AdDialogWebViewClient, WebAdViewClient and the banner view handler, and I want all four fixed the same way. Handler() still binds to the looper of the constructing thread, so that behaviour is untouched.

The second part is the client rename. The import and both showAdCT2 calls move to AdClient.getInstance(). The arguments stay the same: the parsed ad_id, slot 1 for case 3 or slot 2 for case 4, and owner.adPosition. A missing or non-numeric ad_id still throws before the image is shown, and I am not changing that here. AdBanner now wires slideOutAnim to SlideOutEndListener, so the comment on codes 9 to 12 should name that listener; it is only a comment. The other files take the same import swap. A test should confirm that the class compiles and that cases 3 and 4 report slot 1 and slot 2 with the banner's position, through the renamed client.